The coroutine body classes, including the one that sends the shorts swipe analytics event, implement a two-argument function interface and return a unit value through opaque short names, Fz.p_2 and rz.I_2.a. Readers cannot tell what contract these classes fulfil or what they return without tracing those names. The wanted outcome is that these classes state plainly that they are Kotlin Function2 implementations returning kotlin.Unit. Swipe logging and every other coroutine body must keep working exactly as before.

Today SendSwipeLogAction extends j_2 and implements p_2, imported from Fz. Its create returns a vz.d_2 typed on I_2. invoke calls create and runs invokeSuspend with I_2.a. The body builds a LogEvent under the "shorts" screen and the "body" section, hands it to viewModel.logger.send, and returns I_2.a. The names p_2 and I_2 say nothing about their role. From how they are used, p_2 is the two-argument invoke interface and I_2.a is the Unit singleton. So I want to name them kotlin.jvm.functions.Function2 and kotlin.Unit with Unit.INSTANCE.

I could add aliases or wrapper types so the old names read better. That would keep two names for one concept, which is worse. The right fix is a direct replacement. I point the imports at the standard types and change every place they appear: the implements clause, the generic argument of create and of its cast, the argument passed to invokeSuspend, and the return value.

The fromIndex, toIndex and viewModel fields stay as they are, and so does the event construction. The j_2 base and the f_2 annotation stay untouched. Only the type names change.

The same rename has to be made in every sibling coroutine class. That includes LantaVikUpdateTask, ProfileTabCoroutine, AlmeLiaInvitationImageCollector, UpdateWelreZaSuspend and ValnoLioRefreshCollector. Otherwise some classes use Function2 and Unit while others still use p_2 and I_2.

Whether any remaining reference to Fz.p_2 or rz.I_2 elsewhere can go still needs a look across the project.

A test should pin down two things. Invoking SendSwipeLogAction sends exactly one LogEvent with "shorts" and "body". It should also return Unit.INSTANCE, the same object the caller compares against.